The ManageAdsView screen aligns its three buttons (my ads, favourite ads, watchlist) by calling setAlignment with the bare number 4. A reader cannot tell what that number means. The alignment should be written so its meaning is clear, and the centred layout must stay exactly as it is.

In the ManageAdsView constructor, myAds, favoriteAds and watchlist each get setAlignment(4) before they are added to the page. I need to know what the 4 means before I can name it. The same cleanup elsewhere in the project gives the answer: sendButton goes from 4 to Label.CENTER and searchButton from 3 to Label.RIGHT. So 4 is Label.CENTER, and I swap in that constant for all three buttons.

This is a readability change only. The constant should hold the same value, so layout stays the same. It is worth confirming that Label.CENTER really equals 4 and that Button's setAlignment takes those Label constants. I should also check whether this file already imports Label or sits in a package where it resolves. No new test is needed beyond confirming the screen still renders its buttons centred. I'm leaving the rest of the constructor alone, including the menu item setup.